The upload progress screen now uses a RecyclerView with a RecyclerView-style adapter. The progress runnable still treats both as a ListView and adapter, and it calls old names on the serial status fragment. The live progress update needs to work with the current list, adapter and fragment so that the newest log line stays visible during a transfer.

Right now ProgressUpdateRunnable tells the adapter that its data changed. If the adapter has at least one item, it calls setSelection with the last index, using getCount. It then sets the progress bar and percent text and asks serialPortStatus to update from usbService. The activity sets progressList up as a RecyclerView with a LinearLayoutManager and a LineAdapter. That means setSelection and getCount no longer match what the list and adapter offer. The status fragment's API is probably also being renamed at the same time.

I'll change the guard and the scroll target to getItemCount, and scroll with scrollToPosition(getItemCount() - 1). The guard still matters because an empty list would give position -1. TransferCompleteRunnable makes the same scroll call with no guard. It likely runs after lines have been appended, but that needs a look. The status call becomes updateFromService, matching the resetStatus and setConnected renames made elsewhere. A test should confirm that an empty adapter causes no scroll and that each update leaves the last item visible.